The error handlers and callbacks that implement Function1 still override the untyped invoke(Object) and return the cryptic Unit.a. They should declare their real parameter types and return Unit.INSTANCE, so callers get type checking and the code reads clearly and compiles against the standard Unit.

Right now UpdateErrorAction implements Function1<Throwable, Unit>, yet its invoke takes an Object and returns Object. It then casts to Throwable and returns Unit.a, a field name that says nothing. The behaviour is sound: it null-checks the throwable, optionally logs it, and always publishes State2.Idle to mutableProgress so observers leave the in-progress state. I keep that behaviour as it is. I only tighten the signature to Unit invoke(Throwable) and return Unit.INSTANCE.

Changing just this class would leave the codebase mixed, so I apply the same edit to every sibling handler. That covers the BleCpConnection handlers, the view-model error actions, the LiveData post functions, LogoutDialogAction and PairedDeviceResultHandler, each typed with its own generic argument. For PairedDeviceResultHandler that argument is Required<? extends BleDevice>. The existing casts become redundant but harmless. I leave them in place to keep this edit small. Java should still emit a bridge method for invoke(Object), which means callers that go through the raw Function1 keep working. Whether Unit.INSTANCE resolves everywhere still needs a look. A test should check that invoking with a Throwable still posts Idle, and that a null argument still throws before anything is posted.